The composable lambda wrappers in app.ui2 compute their changed flags through the project's own app.compose.ComposeUtils helper. The Compose runtime already provides this. The wrappers should use the runtime's updateChangedFlags so that the flag handling matches what the Compose runtime expects, and the local duplicate no longer has to be kept up to date.

In RowLambda, each kind reads a fixed constant, 385 for kind 0 and 3121 for the next, and passes it through ComposeUtils.updateChangedFlags before calling ChatScreenKt.ChatScreen or showRow. The other wrappers in app.ui2 follow the same pattern. Some, like ToggleContent, pass a constant. Others, like TextContent, CallAction and ConversationStep, pass a captured value with bit 0 forced on. The runtime ships updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I want every call site to use that one. Keeping a local copy means the two could drift apart on how the changed bits are remapped.

I am only replacing the import and the call target. The arguments stay the same: the constants, the `| 1` masks and showRow's unusual argument order. Any caller-visible change should come from the runtime's implementation, not from these call sites. The change is repetitive and touches every wrapper that imports ComposeUtils, including ones I have not looked at yet. I still need to check whether ComposeUtils has any other users before I remove it. A useful test would check that the runtime call gives the same results as the old helper for the constants and `| 1` inputs these wrappers pass.